Several comments in the context-menu handling, such as the note on `ringtoneAllowed` and the one in `onContextItemSelected`, run past the project's line-length limit. They should be rewrapped to fit so the source reads consistently and passes the style rules. Their wording and behaviour should stay the same.

The Javadoc above `ringtoneAllowed` explains that while it is false, `onCreateItemContextMenu` leaves out the ringtone, notification and alarm entries and `onContextItemSelected` ignores them. In `onContextItemSelected`, a line comment explains that the item id is the playlist position, not a resource id, and that -1 goes to the superclass. Each has a first line that is probably too long for the column limit. The sibling activity's `onContextItemSelected` Javadoc has the same problem, so this is one cleanup across several files, and the ones I haven't opened still need a look.

I'll move the trailing words to the next line ("and" in the Javadoc, "-1" in the line comment) rather than rephrase. That keeps the text exactly as it is, and the content stays accurate. Nothing executable changes, so no test needs to pin behaviour. The only check is that the style or lint step, if the build has one, no longer flags these lines.